The registration screen's code uses misleading names that make it hard to read. The callback parameter that receives the chosen car model is called getCouponId. The wheel-picker helper's item array is called PLANETS. The upload-progress dialog builder is called normalDialog123. Rename them to say what they hold, with no change in behaviour, in line with the cleanup going on in the neighbouring activities.

In RegistFourActivity, getMsg receives a string from the car-model chooser and writes it into et_choose_chexing. Its parameter is still named getCouponId, which suggests it has something to do with coupons. showCustomizeDialog takes an array named PLANETS and feeds it to the WheelView through Arrays.asList. That name is unclear, and its all-caps form reads like a constant. initDialog1 builds the "图片正在上传请稍后" dialog through a local named normalDialog123 and then stores the result in normalDia. I rename these to brand, items and normalDialog.

All three are method parameters or locals, so the renames stay inside their own methods. getMsg is an override, and renaming a parameter doesn't affect the interface it overrides. normalDia is a field that other methods probably use, so I leave it alone. I'll also check that nothing else in those methods already uses the new names, so there are no clashes. PersonalCheliangZiliaoActivity gets the same getMsg rename at the same time. No test should notice a difference: the picker still starts at selection 0 with offset 2, and the dialog still cannot be cancelled. A compile plus a quick manual pass over car-model selection and photo upload is enough.